The battery announcer service is hard to read and risky to change because it is full of bare numbers. Stream 3, status 5, plug types 1 and 2, ringer modes 0 and 1, and TTS results 0 and -1 are only explained by comments that can drift out of date. Some names are also misleading, such as `filter1`, an intent parameter called `action`, and a `speak` argument called `callerName` that actually carries a battery message. I want the code to say what it means on its own, with behaviour exactly as it is today.

Right now the service works, but its meaning lives in comments and not in the code. `onCreate` checks `SDK_INT >= 26` to decide whether to create the notification channel and go foreground. It then registers the battery receiver with a filter named `filter1`. The receiver opens preferences with mode `0` and treats `status == 5` as full. It treats `plugged == 2` as USB and `plugged == 1` as AC, and it reads and writes volume on stream `3`. `onInit` compares the TTS status against `0` and `-1`. It decides whether to speak by comparing the captured ringer mode against `0` and `1`. `onUtteranceCompleted` restores the volume on stream `3`. Most magic numbers have a comment translating them, which is exactly the smell: the comment is the only thing tying `3` to music and `5` to a full battery.

Every one of these values has a platform constant with the same value. That covers `Build.VERSION_CODES.O`, `Context.MODE_PRIVATE`, `BatteryManager.BATTERY_STATUS_FULL`, `BATTERY_PLUGGED_AC` and `BATTERY_PLUGGED_USB`. It also covers `AudioManager.STREAM_MUSIC`, `RINGER_MODE_SILENT` and `RINGER_MODE_VIBRATE`, plus `TextToSpeech.SUCCESS` and `ERROR`. These are compile-time constants, so the compiler inlines them and the generated comparisons stay identical. That is why I'm confident this is a pure readability change with no behaviour shift. `BatteryManager` needs a new import. The `AudioManager`, `TextToSpeech`, `Context` and `Build` imports are already in use. Once the constants speak for themselves, I drop the translation comments. They are the one saying stream 3 is music, the one mapping status 5 and plug values 1 and 2, and the one mapping TTS 0 and -1. I keep the useful part, that `acCharge` reduces to `chargePlug == BATTERY_PLUGGED_AC` because `isPlugged` is always true. The ringer-mode comment in `onInit` still says "Mode 0 (silent)" and "mode 1 (vibrate)", and that remains accurate.

I considered a small helper that saves and raises the volume. The same save, compute-default and set block appears three times in the receiver. But pulling it out changes the structure and the order around `++count`, and I want this pass to be trivially reviewable as a no-op. So I only swap the literals in each copy and leave the duplication for a separate change.

The renames are local and safe. `filter1` becomes `batteryFilter`. `onStartCommand`'s parameters become `intent` and `flags` to match the framework signature. `speak`'s parameter becomes `message`, since it is passed `pendingMessage` and not a caller name. The catch variable `e3` becomes `e`. None of these is visible outside the method, so no callers change. `speak` is public, but Java callers bind by position, not parameter name.

I leave the broadcast action strings and the extra keys `"level"`, `"status"` and `"plugged"` as literals, as well as the preference keys. Those are data keys rather than magic numbers, and converting them isn't needed for this goal. The `Constants.callerName` use in the error log also stays as it is.

A test should pin down that behaviour is unchanged. A full-status broadcast with AC or USB plugging and both preference switches on should lead to an announcement. Raising and later restoring the volume should both target the music stream. Silent and vibrate modes should gate speaking on their respective preferences. A TTS init error should take the error branch. A Robolectric-style test driving the receiver with a sticky battery intent would probably cover most of this.